The CDRipper class has confusing names and some pointless code that make it harder to maintain. In getOutputFromCommand, the reader of the ripper's standard output is named as if it read the error stream. In ripToFile, the target file and read buffer have awkward names (newNewWavFileName, processInputByteStream). The method that lists CDs copies the command output into a Vector and back into an array for no reason. Please clean this up so the names say what the objects are and the redundant copying goes away, with no change in behaviour.

Right now getOutputFromCommand starts the process and wraps theProcess.getInputStream() in a BufferedReader called errorFromRipper. That is the child's standard output, not its error stream, so the name misleads anyone wondering why errors seem to be captured. It reads up to n lines into outputVector, stops early on null, then closes the reader and destroys the process. I'm renaming the reader to outputFromRipper in all three places it appears: declaration, readLine, and close. The logic doesn't change.

The method just below calls getOutputFromCommand with the absolute path of tempfileName in tempDirFile. It takes the returned String[], copies each element into a new Vector, allocates another array of the same size, and copies back with toArray. That round trip changes nothing: same elements, same order, same length. I can return the result of getOutputFromCommand directly inside the existing try. If getOutputFromCommand throws, that still reaches the same catch block, so error handling stays the same. One thing to keep in mind is that callers now get the exact array instance rather than a fresh copy. Because the helper builds a new array on every call, probably nobody else holds a reference to it, so this shouldn't matter.

In ripToFile the parameter newNewWavFileName and the local newNewWavFile have an unclear doubled prefix. I'm renaming them to wavFileName and wavFile throughout: the delete, the getAbsolutePath that builds wavNameArgument, and the length() poll in the progress loop. The buffer processInputByteStream isn't a stream. It's a 10240-byte array that just drains the process output so the ripper doesn't block, so I'm calling it outputBuffer. Renaming a parameter is source- and binary-compatible for callers, since Java binds by position. Still, it's worth checking whether any Javadoc or comments elsewhere mention the old name.

There's no behaviour to pin with new tests. An existing or simple test of getOutputFromCommand should confirm that the returned lines match the command's stdout in order and are capped at n lines. The CD-list method should return the same contents as before. For ripToFile, I'd check that the progress values passed to the Observer still come from the size of the target WAV file. A clean compile of the whole project confirms that no reference to the old names remains.